The store screen tests start activities with Robolectric and never destroy them, except for one test that tears down its own home screen by hand. Those screens stay alive and keep observing the session into later tests. Then events and toasts can land on a stale screen instead of the one the current test opened. Every test should clean up the screens it starts.

Right now StoreLegalAuthTest builds StoreLegalAuthActivity through Robolectric.buildActivity(...).setup().get() and drops the controller. The activity is never paused, stopped or destroyed. KakaoSettingTest and AppDetailTest do the same. StoreFragmentTest is the only one that keeps its controller, and it destroys the screen at the end of the test body. If an assertion fails before that point, the teardown is skipped. Undestroyed activities probably stay subscribed to shared session state, so a later test's events can be consumed by an earlier screen.

Rather than copying controller bookkeeping into every test, I'll have StoreSession own it. A launch helper builds and sets up the activity and records the controller. A close method pauses, stops and destroys every recorded controller, then clears the list. Each test class calls close from its @After. In StoreLegalAuthTest that call goes first in restoreServer, before the server state is reset. StoreFragmentTest gets an @After of its own in place of its inline destroy. The Robolectric imports in the tests then go unused. To pin this down, the full suite should pass when run in any order.